The details page click handler no longer lines up with the analytics tracker or the watchlist callback class it uses. It still calls `CleverTapTracker`'s `trackDetailsEvent` and `trackWatchlistEvent` and builds `WatchlistCallback` objects, and those names no longer match the code they refer to. The handler needs to point at the current tracker and callback entry points so the module builds again. What users see must not change: the "User Rating" tap and the add/remove watchlist toggle should send the same analytics values and make the same favourites requests as they do now.

Right now the listener does two things. On the "User Rating" tap it first checks connectivity. When the device is offline it shows only a toast and tracks nothing. When online it calls `trackDetailsEvent` with "details_page", "User Rating" and the fragment's `analyticsParams`, and it does this before the logged-in check, so logged-out users are counted too. On the watchlist toggle it reads `isInWatchlist`. If the item is in the watchlist, it calls `removeFromFavourites` with a `WatchlistCallback` built with 0 and tracks "false". Otherwise it calls `addToFavourites` with a callback built with 1 and tracks "true". Either way it passes `targetPath`, the context and `analyticsParams`.

The work around this listener has probably renamed the tracker's methods and the callback class it uses. I need to confirm the new names in the tracker and in the callback class before I edit anything. My plan is to change only the call sites: the detail-page and watchlist tracking calls go to the tracker's property-building methods, and both favourites requests use the content callback class. Every argument stays the same and in the same order. I could add old-name aliases to the tracker instead, but that would leave two names for one thing. Renaming here keeps the listener in step with the tracker. I also need to update the comment that names the callback class and explains the 0/1 codes, so it stays accurate.

The edge cases are about keeping behaviour the same. Offline taps must still send nothing. Logged-out rating taps must still be tracked before the toast appears. The tracked watchlist value must still be the state after the change, so "false" on remove and "true" on add. The request must still go out before the tracking call. I should also check that the renamed tracker methods actually send the event and do not just build a property map. If they only build the map, these taps would quietly stop being reported.

Some Kotlin fragments elsewhere are gaining or losing `@JvmField` on fields such as `adapter`, `actionButton` and `paymentSucceeded`. Any Java code that reads those fields directly probably needs a look, because removing `@JvmField` turns field access into getter access. A test should pin down four things: the rating tap reaches the tracker with "details_page" and "User Rating" only when online; remove sends code 0 and "false"; add sends code 1 and "true"; and the analytics params are passed through unchanged.